Fragments that subclass the shared base fragment can open another screen only by its class, with no way to send data along. The new circle screens need to open a post's detail or the posting page with a post, a circle id or a share type, so fragments need a way to pass extras when they open an activity.

Today BaseFragment.openActivity(Class) builds an Intent from getActivity() and the class and starts it; nothing else travels with it. The circle screens read their input from extras, such as "HuiBenCirclePostBean" for the detail page and "circleId" or "objectType" for the posting page. A fragment that wants to open them would otherwise have to build the Intent itself each time. I'll add an overload that takes a Bundle and puts it into the intent with putExtras before starting the activity. I'm keeping the existing one-argument method as it is, so current callers are unaffected.

A Bundle fits better than separate key/value parameters because the payloads vary: strings in one case, a Parcelable post in another. I'll allow a null Bundle by skipping putExtras, which makes a null call behave like the plain version. A test should check that the started intent carries the given extras and that a null Bundle starts the activity with no extras. Which fragments should switch to the new method still needs a look.